The string-formatting helpers in MFUtils, capitalizeWord and snakeToCapitalizeWords, are declared as String extensions inside the MFUtils object. Callers have to bring MFUtils into receiver scope to use them, which is awkward from fragments, view models and repositories, and from any Java code. They should be ordinary calls on MFUtils that take the string as an argument. The nominee-download and mandate-form PDF URLs should also read the base URL through MFRetrofitBuilder's getter, with the resulting URLs unchanged.

Today capitalizeWord uppercases the first character with Locale.getDefault() titlecase. snakeToCapitalizeWords replaces each snakeRegex match with the uppercased character after the underscore, then capitalises every space-separated word. Its comment says "net_asset value" becomes "NetAsset Value". Both are member extensions of the MFUtils object, so they only resolve inside MFUtils or in a with(MFUtils) block. That doesn't suit the code that calls into MFUtils from outside, such as the portfolio list fragment. I'll turn both into plain functions with a value: String parameter and keep the bodies as they are, swapping the receiver for value. I prefer this to moving them to top-level extensions because callers keep the MFUtils. prefix and Java can call them directly. Every existing call site written as someString.capitalizeWord() or someString.snakeToCapitalizeWords() needs rewriting, and I still need to search the project for those.

The two URL builders read MFRetrofitBuilder.BASE_URL as a property. They should call getBASE_URL() instead, since that is probably how the builder now exposes the base URL. The rest of each URL string stays identical. Tests should check that capitalizeWord("abc") gives "Abc" and that an empty string survives. They should also check the "net_asset value" example, and that both download URLs keep their exact query strings after the base URL.